The selection objects under com.pos.selections spell out the full Apollo names everywhere. Every list is typed List<CompiledSelection>, and some files repeat CompiledField, CompiledArgument, CompiledVariable and CompiledFragment over and over. That makes the declarations long and noisy, and the files read differently from one another. I want these files, including the order history selections, to use shorter import-aliased names, starting with the selection list type. The selections themselves and their behaviour must stay exactly the same. This is purely a readability cleanup.

In OrderHistorySelections, four lists are each declared as List<CompiledSelection>: __receipts, __customerReceiptsPaginated, __customer and the public __root. The sibling selection objects have the same pattern. Nothing is broken. The type name just repeats on every declaration and adds clutter. I plan to import CompiledSelection under the alias Selection. An alias changes only the spelling in this file. The declared type of __root stays the same, so callers that read OrderHistorySelections.__root as a list of CompiledSelection still compile. That is why I prefer an alias to a typealias or wrapper, either of which would add a new public name.

In this file I am aliasing only CompiledSelection. The builders stay as they are: CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. In a couple of sibling files I also add Field, Argument, VariableRef and InlineFragment aliases where they help. In some of those files CompiledField is imported under both its plain name and the Field alias, and both spellings appear. Kotlin allows that. Here I keep the change to the list type so the diff stays small. I leave the field names, types, the notNull()/list() wrappers, the arguments and the doc comments untouched, because the nullability notes in those comments must stay accurate.

The same alias has to go into the other selection objects: OrderCaptureSelections, CurrentOrderSelections, KickoffOrderCaptureSelections, CancelOrderSelections, CreateCardSetupSelections and probably more. Any file that still names CompiledSelection without importing it would fail to compile, so I need to check each file I touch. For testing, the build compiling is the main guard. Beyond that, comparing the __root trees before and after (field names, types and argument variable names such as cursor and limit) shows the selections are unchanged.